The product list in this fragment has two failures. When the fragment's view is rebuilt, the list can come back blank because the existing adapter is not connected to the new RecyclerView. When a load-more page comes back with no goods data at all, the app crashes. The list should reappear after view recreation, and an empty load-more response should simply end paging.

Right now the adapter and the LinearLayoutManager are attached to mRv only inside the `adapter == null` branch. If the fragment keeps its `adapter` field but inflates a fresh view, the new RecyclerView probably gets neither, so the list renders blank. The fix is to keep adapter construction and listener registration (load-more, item click) inside the null check so they happen once. The layout manager and `setAdapter` calls move outside the check so they run against whichever mRv is current. Creating a new adapter every time would also fix it, but it would throw away the listeners and the existing data, so I won't do that. The empty-view setup after this already uses mRv's parent, so it should line up with the reattached view.

In the load-more response handler, `newGoods` (the goodsInfo) can be null. `goodsList.addAll(newGoods)` and the `newGoods.size() < pageSize` check both dereference it, and the existing comment says as much. I'll guard the addAll, and treat null the same as a short page so paging ends through the same `loadMoreThreshold` logic. That way there is no retry loop. The first-page branch probably needs a look too. A test should cover two things. A null goodsInfo on a page after the first should not crash, should leave the list unchanged, and should call loadMoreEnd with the footer shown or hidden by row count. After view recreation, the RecyclerView should have the adapter attached.